The report builder and update-check URL builder in CommonUtils read page state, SDK identifiers and free disk space through accessors with meaningless single-letter names such as `d.h.a.p.f_2.a().d`, `s.c` and `r.a()`. Nobody can tell which value is the viewport, the user agent, the token or the session id without tracing each one, so changes here are risky. These reads should go through clearly named accessors so the code says what it sends, with the report fields and URL parameters unchanged. Building the update-check URL should also stop resetting an unrelated global flag.

Today CommonUtils fills the report from three unclearly named sources. A singleton reached through `d.h.a.p.f_2.a()` exposes fields `a` through `e`. Reading them against the report keys they feed, `d` goes into "viewPort", `e` into "deviceData", `c` into "userAgent", `b` into "currentURL" and `a` into the referer. A second holder, `s`, supplies the token (`s.c`), session id (`s.g`), client id (`s.e`), API key (`s.b`) and channel key (`s.d_4`). `r.a()` provides the value stored as "freeDiskSpace". The only way to know what any of these means is from the key it is written under, which is fragile and invites mistakes whenever someone edits this code.

I want each read to name its meaning. The page-tracking singleton becomes `PageState`, with `getInstance()` and properties `viewPort`, `deviceData`, `userAgent`, `currentPage` and `previousPage`. The identifiers move to `SdkKeys`, with `token`, `sessionId`, `clientId`, `apiKey` and `channelKey`. The disk check becomes `DiskSpace.freeBytes()`. I could keep the old classes and add readable aliases beside them. But then two names point at the same state, and the old ones would keep spreading through other call sites. A clean rename keeps one source of truth. The imports of `d.h.a.r` and `d.h.a.s` then go away.

This should not change what gets reported, so the mapping has to be exact. The `previousPage` check still guards the referer: the referer URL and route are set only when `TextUtils.isEmpty` is false for it. `currentPage` still gates "currentURL" and "currentRoute" the same way. The user agent is read twice, once early for "userAgent" and again later, and both reads now return the same property. The hard-coded "4.2.8" version and the channel-key log lines stay as they are. The query string built by `buildUpdateCheckUrl` should keep the same parameter order: `_api_key`, `token`, `buildVersion`, then `channelKey` only when one is set.

The one intended behavior change is in `buildUpdateCheckUrl`. It currently sets `d.h.a.f.a.a = false` before building the string. That write has nothing to do with composing a URL, and its purpose is unclear. I am dropping it so the builder has no side effects. I still need to look at who reads that flag and who else writes it, because some caller may have depended on the reset happening here. If so, the reset probably belongs at that caller, next to whatever starts the update check.

Beyond this file, the `PageState`, `SdkKeys` and `DiskSpace` classes need to exist in the core package with the members used here. Every other reference to the old `f_2`, `s` and `r` names across the project has to be moved too, or the build breaks. Wherever the page state is written, for example on navigation, it must update the renamed properties. Otherwise the reads here would silently come back empty.

A test should build a report after seeding `PageState` and `SdkKeys` with distinct values. It should check that "viewPort", "deviceData", "userAgent", "currentURL", "currentRoute", "token", "clientID" and the session id each hold the expected value, so any swapped field shows up. It should check that the referer is left unset when `previousPage` is empty. For `buildUpdateCheckUrl`, it should pin the exact query string both with and without a channel key.